Expanding an option group on the comic overview is handled in two places: the view model updates its state directly, while the shared callback dispatcher has no working handler for kind 20 and throws. Option expansion should have one working handler, matched by option id, that both paths use.

Today `onOptionsClick(id)` in `ComicOverviewViewModel` updates `uiState` itself: it maps over `options` and sets `isExpanded` to whether each option's `id` equals the given id. Kind 20 of `SwitchedFunctionAdapter` sits with the waiting kinds, so it throws when invoked. Its body also matches on the option's `orientation` rather than its `id`. I want one definition, so I am moving kind 20 into the live `when` and making it compare `option.id` to the index. That keeps the current view-model behaviour. The view model will then call `SwitchedFunctionAdapter(..., 20)(id)`, the same way `dismissMessage` already goes through `ActionInvoker`. The other option would be to keep the inline update and leave kind 20 waiting. That leaves a dispatcher kind that throws and a second copy of the logic that can drift from the first.

The adapter file needs imports for `ComicOverviewViewModel`, `toImmutableList` and `update`. The waiting file's header and kind list also need updating so they no longer list kind 20. Kind 19 stays there, and its note keeps `_mutex` and `FollowingItem`. A test should pin down three things: clicking an id expands exactly that option, clicking it again keeps it expanded, and an id that matches no option collapses every option.